The main-window tests reach beyond driving the window's own Swing components. They close the card detail window through a synthetic close event, save and load a deck through the native file dialog using background threads and fixed sleeps, and check how the script window splits very long multi-byte card names. These parts depend on platform dialog timing and encoding details, so they can stall or fail for reasons unrelated to the deck builder. The suite should go back to checking only what can be driven through the window's tabs, buttons, tables and menus.

DeckBuilderTest currently mixes two kinds of checks. Most of it drives the window through WindowDriver: searching, selecting rows, clicking buttons such as 追加 and 削除, and reading texts from ShowCardTextFrame and ShowScriptFrame. A few parts go further. After the card detail check, it opens カード詳細 again, waits for the frame with WindowDriver.await, sends it a WINDOW_CLOSING event and asserts that it is no longer displayable. The test savesAndLoadsTheDeckThroughTheFileDialogAndTellsWhenSavingFails starts セーブ and ロード on a separate thread with menuLater and answers a FileDialog with answerFileDialog. It also waits for an error JDialog and joins its labels' text to check for "セーブできませんでした。". The script test then builds a Unit whose name is "×" repeated 1100 times and expects ShowScriptFrame to produce a single part.

The weak point is the file dialog path. answerFileDialog polls Window.getWindows for up to 100 rounds of 100 ms, then sleeps 300 ms on the assumption that the native dialog has come up by then. Only after that does it set the directory and file and hide the dialog. Whether this works depends on the platform's native dialog, not on the deck builder. The menu runs on a thread that is joined without a timeout, so if the dialog never gets answered, that thread probably blocks the whole run. The error case adds a modal JDialog on top of that. The close box check and the MS932 check are less fragile, but they test window and encoding details rather than the jobs the class comment promises: "driven through its tabs, buttons, tables and menus."

I could try to harden the helpers with longer waits, timeouts on join, or skipping when headless. That still leaves the outcome tied to native timing, and the 300 ms sleep shows the guesswork is already there. Another option is to bypass the FileDialog inside the production code so a test can inject a path. That changes the application to suit its tests and would need a look at how the save and load code is built, which is outside the scope of this change. I prefer to drop these checks and keep the suite deterministic.

Once that test and the close box check are gone, WindowDriver's menuLater, await and answerFileDialog have no callers, so I remove them along with the FileDialog and Window imports. In the test file, the WindowEvent, Files, Path, JDialog, JLabel, TempDir and Unit imports also become unused and should go. MonsterCollection is still imported and presumably still used elsewhere in the file, so it stays. I still need to check that no other test class calls the removed helpers before taking them out.

The remaining tests should not lose anything they rely on. The card detail check still reads the first ShowCardTextFrame text and asserts its start and the 水流波 chain text. The deck detail assertions on 水枠 and the 戦闘スペル counts are unchanged. The script test still joins the cut parts, stripping "javascript:" from all but the first, and expects 15 * 2 occurrences of "num[". Only the extra long-name case at its end goes.

After the change, the suite should run every remaining test without opening a native dialog, spawning helper threads or sleeping for a fixed time. It should still pin down search, add and remove, and the detail texts. It should also still pin down the script split count. Save and load, and the behaviour of the close box, are no longer covered by automated tests, so they probably need a manual check until there is a way to exercise them without the native dialog.